In a vertical LWScrollbar that is laid out taller than its preferred size, the arrow buttons stretch far beyond the size of their images. Each arrow should stay close to its image height, with the up arrow at the top, so the scrollbar looks right at any length.

When a vertical LWScrollbar gets a height well beyond its preference, for example 300 pixels at its preferred width, its layout lets the arrow buttons take on too much of that height. The arrows are drawn with ImageSetPainter, and that painter probably reports no upper bound on its maximum size, so the layout treats the arrow as something that can grow. An image does not grow. The fix I prefer is to have ImageSetPainter return its minimum size, which is the image's own dimensions, as its maximum size. That seems better than hard-coding arrow sizes inside the scrollbar layout, because other components that use the painter gain the same bound. I still need to check that no other user of ImageSetPainter depends on stretching.

The test builds a vertical bar and sizes it to its preferred width and a height of 300, then calls doLayout. It takes component 1 as the up arrow. It asserts that the preferred width is at least 16, that the arrow's y is 0, and that the arrow's height is greater than 8 and less than 50. That range confirms the arrow keeps its image height and is not stretched.